Opening an existing service for editing can crash or display the wrong service type. Today the type name is picked by treating the stored type code as a numeric list position. The edit screen should show the correct type name for whatever code the item has, and never crash.

Right now, when an existing item is being edited, I take editingItem.getServiceType() into serviceTypeCode. I then call Integer.valueOf(serviceTypeCode)-1 and use that as an index into serviceTypeList. That only works if the type codes are consecutive numbers starting at 1 and the list is ordered to match. A null or non-numeric code throws, and so does a code past the list size. If the list order or the ids ever drift, the wrong name appears without any error. The list items already carry their own id through getSstId(), so that is what the code should be matched against.

I'll loop over serviceTypeList and compare serviceTypeCode to each item's getSstId() with equals. When they match, I set the name and stop. I add a null check on serviceTypeCode so a missing code just leaves the field blank. An unknown code also leaves it blank instead of crashing. The list is small, so a linear scan is fine.

Tests should cover three cases. First, a code that doesn't line up with list position still shows the right name. Second, a null code doesn't crash. Third, an unknown code doesn't crash.